In a category's product list, picking the second tab, which should list the best-selling products first, probably does not reorder anything or does not load the sales-ordered list. Shoppers should see the category's products ranked by sales when they choose that tab, the same way the price tab already works.

The existing test opens the "粮油副食" category, waits for three products, then clicks tab index 2 and expects the resumed ProductListFragment to carry tabType 4 with three names. Nothing covers tab index 1. I expect that tab should map to tabType 2 and request a list ordered by sales, but the mapping or the query behind it probably needs fixing in the fragment or its data source. I need to look at how tab positions turn into tabType values and how the sort is passed to whatever serves the products.

The test should pin down both things for tab 1: that tabType becomes 2 and that the names come back in exactly the order 东北五常大米, 压榨花生油, 高山云雾绿茶. Comparing the full list, not just its size, is what proves the ordering. The check belongs before the price tab step, so the existing flow is unchanged. The test data may need sales figures that produce that order; I still need to check this.